The bottom order-picker dialog in OrderUtil keeps all its state in static fields and only resets when it is closed through its own handlers. When it is closed with the back key or an outside tap, the stale state carries over to the next opening. A slow order-list response can also land after the dialog has closed. Each opening should start fresh, and late responses for a closed dialog should have no effect.

OrderUtil holds the dialog, context, views and list state in static fields, and clean() is what resets them. The class comment says clean() must run whenever the dialog closes. The dialog's own handlers call it after a pick, but the back key and an outside tap dismiss the Dialog without going through them. The next showShareDialog then starts on top of leftover state. I'll call clean() at the start of showShareDialog, so each show begins from a reset no matter how the last one closed. That is simpler than hooking a dismiss listener on every path, and I'll update the class comment to match.

The order-list request is a separate problem. Its callbacks touch swipeLayout and progress_layout and call setData or onErrorResult through the statics. An answer that arrives after clean() has dropped the views, or after a new dialog has opened, would act on the wrong or missing state. I'll capture the current dialog in a final local before send, and have onSuccess and onError return early when the static dialog no longer matches it. A test should close the dialog with back and reopen it, and should complete a request after the dialog has closed, expecting neither to crash or show stale data.